Several methods declare a local variable only to assign it to a field or return it on the next line. Examples are the model loading in AbstractCompiler and createDefaultValue in VariableDefinition. This adds noise and gets flagged by static analysis as redundant. Clean these up so each value is assigned or returned directly, without changing behavior.

In AbstractCompiler, the loop over otherFiles checks each file's lowercase name. A name ending in project.xml, or in the objectives or context-partners package name plus .xml, gets unmarshalled into a GJaxbGenericModel through XMLJAXBContext. The result is stored in a local called model, and the next line copies it into projectModel, riskModel or functionModel. The local serves no purpose, and each branch repeats the same two-line pattern. createDefaultValue in VariableDefinition does the same thing with a local elmt that is returned right away.

I want to assign the unmarshall result straight to the field and return the generateElement result directly. I could factor the three branches into a helper, but that goes beyond a cleanup. The straight assignment keeps evaluation order the same. If unmarshalling throws, the field still keeps its previous value, because the assignment never happens. The existing catch, which skips unreadable files, still applies. No test should change. Existing tests that load each model type and build default values should still pass.